The PID panel no longer builds against the reworked component layer. The item list panel now lives in the graph display package. Layout state now uses row/column and width/height naming. The click listener selects rows through a renamed method. The PID object exposes a selection flag rather than the old lock field. Beyond compiling, the panel's lock indicator must check the watch store using the same key the store is built with, so a watched PID shows as locked again. Layout, click behaviour and labels should otherwise stay as they are.

PidPanel builds a north panel and a south panel. Each gets code 2, a height of 40, a one-by-two grid and its own flags, and both attach to mainPanel. It also builds a pid data info child with an absolute layout at (2, 22), sized 96 by 56. On click, notifyClick prefers clickListener and falls back to clickHandler.selectIndex. The refresh path looks up the SpWatchDataStore in state slot 4 of layoutInfo2.store. It asks findEntry whether the current PID is watched and passes the result, together with the PID's own flag, into setLocked. Every one of these touches a name that has moved or been renamed elsewhere. That includes the ItemListPanel import, spanX/spanY and sizeX/sizeY on the state, notifySelect on the listener, and the PID's locked field.

The sibling widgets show the new state vocabulary. DidWriteWidget and PidBarDisplay now write columns, rows, width, height and layoutType, and they call applyBounds after a size change. The item list import has also moved to com.Dalrarel.graph.display in another panel. So the fix here is mostly mechanical. spanX becomes columns, spanY becomes rows, sizeX becomes width, sizeY becomes height, and notifySelect becomes selectRow. The PID's flag is now read as selected. The values stay the same: 1 and 2 for the grids, 96 and 56 for the info box. I won't add an applyBounds call for the info box. Its size is set before attachTo, in the same order as before, so I'll keep that order.

The findEntry call is not a pure rename. Right now it passes groupName, pidName and subName. The watch store is probably keyed by the PID's display name, its short name and its read unit, which would explain why the lookup needs pidName, shortName and getReadUnit(). If I only renamed fields and kept the old tuple, the code would compile but never match an entry, and watched PIDs would silently show as unlocked. I'll check how entries are inserted into SpWatchDataStore so the argument order matches exactly. The leading 0 argument stays as is.

Edge cases remain as before. If layoutInfo2 is null, or the store in slot 4 is null, locked stays false and only the PID's own selected flag decides. If getReadUnit() can return null, findEntry needs to cope with that, which I'll look at. The click fallback to clickHandler.selectIndex is unchanged. Because selectRow now sits on the listener type, any other callers or implementations of the old notifySelect also need updating, along with any other users of the moved ItemListPanel.

A test should pin down the following cases. A PID whose name, short name and read unit are registered in the watch store renders as locked. A PID not registered, with selected false, renders unlocked. A selected PID renders locked even with no store. Clicking calls selectRow with the item index when a listener exists, and otherwise calls selectIndex. The north and south panels should come out as one column by two rows, and the info box as 96 by 56.